The AutoComparator orders numeric fields wrongly in some cases. Equal Long, Float and Double values never compare as equal, so they are treated as different. Integer comparisons can overflow when the values are far apart, which puts them in the wrong order. Because of this the comparator breaks its contract, and sorts can come out inconsistent or fail. Ascending and descending sorts on Integer, Long, Float and Double fields should give correct, consistent results, and equal values should compare as equal.

Right now the Integer branch returns f1 minus f2, or f2 minus f1 for descending. That subtraction can overflow. When one value is large and positive and the other large and negative, the sign flips and the order comes out reversed. The Long, Float and Double branches subtract and then map a result of zero or more to 1 and anything else to -1. So they never return 0. Equal values report "greater" both ways, so compare(a, b) and compare(b, a) are both 1, and the comparator is not antisymmetric. TimSort can notice that and throw "Comparison method violates its general contract", or it can quietly produce unstable orderings. For floating point, subtracting also handles NaN poorly, because NaN minus anything is NaN, which fails the >= 0 check and gives -1.

I'll use the boxed types' static compare methods: Integer.compare, Long.compare, Float.compare and Double.compare. Descending keeps the swapped-argument pattern the code already uses. These methods cannot overflow and return 0 for equal values. For floats they give a total order: NaN counts as greater than everything, and -0.0 sorts before 0.0, which is a slight change from plain subtraction. The branch where the sort order is neither value still returns 0, unchanged. Tests should cover several things: equal Longs and Doubles compare as 0, Integer.MIN_VALUE against MAX_VALUE in both directions, NaN placement, and sorting a large list with many duplicates without an exception.